Opening the live wallpaper list from the launcher screen starts and then stops the Google Analytics tracker. That tracker is a singleton shared with the running clock wallpaper service. Stopping it shuts off the service's tracking. The launcher screen should record its page view without disturbing a tracker the running wallpaper service relies on.

Right now OpenWallpaperListActivity gets GoogleAnalyticsTracker.getInstance(), calls start with its own analytics id, tracks "/openLiveWallpaperList", dispatches, and then calls stop. Since getInstance returns one shared tracker, that stop also tears down the tracker the ClockWallpaper service started in its onCreate. Calling start again may also re-initialise it under the activity's context. The settings screen follows the same pattern, so the fix has to cover both activities and ClockWallpaper too.

I'll use a static flag, sServiceRunning, on ClockWallpaper. It is set at the start of onCreate and cleared in onDestroy. The activity calls start and stop only when the flag is false. The trackPageView and dispatch calls stay unconditional, so the page view still goes out in manual dispatch mode before any stop. I considered reference counting, but the service's lifetime is the only owner that matters, so a simple flag is enough. An edge case to check is the service being destroyed while the activity runs. Because the screen tracks, dispatches and stops within onCreate, that window is probably small. A test should confirm that while the service runs, opening the list records the page view and leaves the tracker started.